The account tests never exercise the background work that stores a confirmed user's session, and they never check what happens when the server refuses a stored session. Two things need coverage. After a user confirms, the background work should save a token and report status to the server. When a saved token is refused, the app should log the user out, clear the token and the login flag, and send them to a fresh login screen with the back stack cleared. These are key recovery paths, and today nothing would catch a regression in them.

Right now setUp resets the WorkManager delegate and initializes WorkManager with a default Configuration, because Robolectric installs no providers and the manifest's startup provider never runs. That is enough for existing tests that only touch activities, but I want a test that depends on a worker actually running. On a device the provider initializes WorkManager in the app's own process. WorkManager may look at whether the current process is the default one before it schedules anything. So I set the default process name to the application's package name, which makes the test setup match the device. That is a one-line change to the Configuration builder. It beats writing a separate test-only initializer, which would drift from how the app really starts.

The first new test registers and confirms a unique address, then launches ConfirmationActivity. It waits through TestServer.await until the session's tokenKey preference is non-empty. After that it checks that the server log has a request carrying meta[category]=status. This proves the worker both stored the token and made its status call. Polling with await, not idling the looper, is probably needed because the worker runs off the main thread.

The second test needs a token the server has revoked. I log in as the demo user and keep the token. Then I log in again and wait until the stored token differs, on the assumption that a new login invalidates the old one; that server behaviour still needs a look. Then I put the old token back and open ContributorsActivity. The activity it starts must be LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. The token must now be empty; defaulting to "x" in the lookup shows the key is present and cleared, not missing. The login flag must be false. The test needs assertFalse and Intent in scope, and those imports still need checking.